The test startShowsSplashUntilHomeHasLoaded is flaky. It checks that the splash is visible only after the activity is fully set up. By then the home screen may already have loaded and hidden the splash. The test needs to check the splash reliably, before the home can finish loading.

Right now the test calls Robolectric.buildActivity(MainActivityScrollable.class).setup() and only afterwards asserts that rl_splash is VISIBLE. setup() drives the activity through create, start, postCreate, resume and visible in one call. The home content starts loading from start on, so the load can finish and hide the splash before setup() returns. The VISIBLE assertion then races the loader.

I'll keep the ActivityController and call only create() first. Then I take the activity, make the Application and font checks, and assert the splash is visible. After that I drive the rest of the lifecycle by hand: start, postCreate(null), resume, visible. Then settle() and the existing checks that HomeFragment's recycler_view has rows and the splash is GONE. This pins both ends of the behaviour: the splash shows up front and disappears once the home loads. The brief comment in the test explains why the check comes before start. I could instead pause the looper around setup(), but splitting the lifecycle is simpler and tied to the real cause.